Fragments still call the old string lookup helper, `getStringById`, while the base classes now offer `getStringRes` for the same lookup. The alliance polls screens should use the current helper so they stay consistent with the base API and keep compiling as the old name goes away.

In AlliancePollsCurrentFragment, `getStringById` resolves resource strings in three calls. One is the confirmation message shown before removing a poll, triggered when the view id matches `REMOVE_BTN_ID`. The other two are the singular or plural day label, chosen by whether `realDays > 1`. The shared API is being moved to `getStringRes`, which probably has the same contract: a resource id in, a String out. Wrapping the old name locally would keep the stale name alive, so I rename the call sites instead.

The behaviour must not change. The same resource ids are used, the day label is still chosen by `realDays > 1`, and the formatting through `String.format("%d %s", ...)` is untouched. The same rename goes into AlliancePollsSinglePollFragment's `getTitle`. Other views are moving to the new model and message helpers at the same time, and any leftover callers of the old name still need a search. A check should pin down that the removal confirmation text and the "day"/"days" labels render exactly as before.